The endermite renderer's generic overrides still use the `Entities.LivingEntity` and `Entities.Entity` parameter types. The rest of the renderer code has moved to the `entity` package types. These signatures should match the base renderer so the overrides resolve and compile, and so endermites keep their death rotation and texture.

The generic `getDeathMaxRotation` and `getEntityTexture` overrides in this renderer declare their parameters as `Entities.LivingEntity` and `Entities.Entity`. Each casts to the endermite type and delegates to an endermite-typed overload. The surrounding renderers are moving to the `entity` package types: the squid, ghast and cave spider renderers take `entity.EntityLivingBase` for living-entity parameters, and `getEntityTexture` takes `entity.Entity` everywhere except an `entity.MobEntity` overload in `ChickenHatLayer`. With the `@Override` annotation, a parameter type that no longer matches the base method fails to compile. I am changing only the parameter types to `entity.LivingEntity` and `entity.Entity`.

The method names are already the shared ones here, so only the types move. Other renderers use `entity.EntityLivingBase` for living-entity parameters, so I still need to confirm that `AlphaEntityFX` declares `getDeathMaxRotation` with `entity.LivingEntity`. The cast behaviour stays as it is: a non-endermite passed in still throws ClassCastException. A render test should check that an endermite binds its texture and that the overrides dispatch through the base renderer.